The sign-in activity is nearly unreadable. It refers to its base class, the FirebaseUI sign-in types, the Firebase user, the Firestore client and the Snackbar methods by short names such as c_2, g_2, x, o, B(), i() and Y(). These do not match the public names of AppCompat, FirebaseUI, Firebase Auth, Firestore or Material. Nobody can tell what the provider setup or the result handling does, and the file probably does not build against the published libraries. I want it written against the real public APIs, with exactly the same sign-in flow and routing as today.

Today the activity extends c_2 and in onCreate builds a list of three identity-provider configs from nested builders. It sets up a sign-in intent builder and calls d(false, false), then sets a logo drawable, a theme and the terms and privacy URLs, and launches the result with request code 1. In onActivityResult it wraps the returned intent with g_2.g(data). If the request code is 1 and the result is RESULT_OK, it reads the current user, stores its id and runs checkUserExists. Otherwise, if the response carries an error, it shows that error's message. Every other path ends in the generic "Please Try Again..." snackbar. checkUserExists reads the document for the user id in the "users" collection. It goes to home if the document exists and to registration if it does not, and shows a snackbar on failure.

The logic is fine, but every library reference goes through names whose meaning is unclear. I have to work out each one from its role in the call chain. The base class is AppCompatActivity. The result wrapper is IdpResponse with fromResultIntent and getError. The user type is FirebaseUser with getUid, and FirebaseAuth's g() is getCurrentUser. The Firestore chain is getInstance, collection, document, get, addOnSuccessListener and addOnFailureListener, and the snapshot's check is exists(). For sign-in, the provider type is AuthUI.IdpConfig. Going by list order, the three builders are EmailBuilder, GoogleBuilder and PhoneBuilder, each finished with build(). The intent builder comes from AuthUI.getInstance().createSignInIntentBuilder(). Its two-boolean call is setIsSmartLockEnabled, followed by setAvailableProviders, setLogo, setTheme, setTosAndPrivacyPolicyUrls and build(). On Snackbar I need make, getView and show.

I could also move to the activity-result launcher API or import AuthUI at the top and shorten the chain. I'm not doing that here. The goal is readability with no change in behaviour, so I keep startActivityForResult with request code 1, the inline fully qualified AuthUI references and the cast on the result of setAvailableProviders. That way the new version can be checked line for line against the current one. Whether setIsSmartLockEnabled takes two booleans depends on the FirebaseUI version the project declares, so I still need to look at that in the build file.

The edge cases must behave exactly as before. A result of OK with no current user still falls through to the generic message. A cancelled flow, where the response is probably null, shows the same message. The two retry strings differ in capitalisation, "Please try again..." and "Please Try Again...", and I leave both as they are. The snackbar still finds R.id.snackbar_text in its view and turns the text white. Home and registration are still the only two destinations after a successful user lookup.

This is not limited to one file. ABloodRegister, ARegister and MyAccountFragment need the same translation: FirebaseAuth's getUid and getCurrentUser, FieldValue.serverTimestamp, Firestore update, Glide's with/load/into chain and DiskCacheStrategy.ALL, setCancelable and show on the loading fragment, and onResume in the fragment. I should also search the rest of the project for leftover short names so the build does not fail later on a file I missed.

For verification, the first check is that the module compiles against its declared dependencies with none of the unclear names left. After that, a manual or instrumented run should cover four cases. A user with an existing users document should land on home. A new user should land on registration. A Firestore failure should show its message in a snackbar. Backing out of sign-in should show the generic retry message. Together these pin down the routing that must stay unchanged.